Tapping the detail card on the cooperative projects screen before the project list has loaded crashes the app with an IndexOutOfBoundsException. Until there is a loaded project under the current pager page, the tap should just be ignored, so users are not thrown out of the app by an early tap.

The click listener on binding.cvDetail reads binding.viewPager.getCurrentItem() and passes it straight to data.get(...) to fetch the id for CooperativeProjectsDetailActivity. While the list is still loading, data is empty, so even position 0 is out of range and the get throws. The existing comment already admits this. The card is clickable the whole time, so a fast user can hit it.

I'll read the current item into a local, return early when it is below 0 or not less than data.size(), and otherwise start the activity as before. That keeps the fix local to the listener. The other route the code suggests is to disable or hide the card until data fills. That would be needed in every place data changes, and it still leaves a stale pager index after a refresh uncovered. The bounds check handles both. A test should tap the card with empty data and confirm no crash and no activity start. It should also tap with data loaded and confirm the id of the current page's item is passed.